The region picker dialog uses picker methods and a class with unclear one-letter names (`b`, `t`, `d`, `e`). These do not match the pickerview API the rest of the app now targets. The dialog should compile against that API and look and behave exactly as it does now.

Today the dialog imports `org.jaaksi.pickerview.widget.b` and uses it as the center decoration. It chains `d(0)`, `e(0f)` and `b(0)` on it and calls `t(15, 22)` on the `PickerView`. From how they are used, these appear to set the line color, line width, background drawable and outer/center text sizes. The app-level setup and the height/weight dialog are switching to the same library's readable names: `DefaultCenterDecoration`, `BasePicker`, `setTextSize`, `setLineColor`, `setLineWidth`, `setDrawable`. This dialog would stop compiling if left behind, so I map each call one to one.

I keep the same arguments. Text sizes stay 15 and 22, line color 0, line width 0f, drawable 0. Circulation, no tap, and allowing parents to intercept touches are untouched. I use `setCenterDecoration(...)` rather than property assignment to match the other dialog. The duplicate `setAdapter` call stays as it is for now. A check should confirm the dialog still shows no divider line, uses the 15/22 sizes, and loops through the country list.